The treasure-box tool detail screen needs its view model to be obtainable. Today the app's view-model registry has no entry for it, so the screen cannot get one. The screen should load and stream answers like the other tool screens.

The app's view-model component keeps a VIEW_MODELS map from each view model's fully qualified class name to a lambda that builds it from the application component's providers. The tool detail entry, for example, passes chatServices, memberRepository, moderationRepository and toolRepository. The new treasure-box detail view model takes only a TreasureRepository in its @Inject constructor. Without a map entry, the keys given to Hilt's factory probably leave it out, and asking for it would fail at runtime.

I add one entry keyed by com.prisavia.ai.module.treasurebox.detail.TreasureToolDetailViewModel. It constructs the view model with app.treasureRepository.get(), so the application component needs a double-checked treasureRepository provider, built from apiService, streamChatApi, a new AppConfig and gson. The key string must match the class name exactly, or the lookup silently misses. A test should resolve the view model through the factory and check that it gets the shared repository instance.